The cart screen's quantity handling is cluttered with redundant conversions. The cart item's quantity field already holds an integer, yet the code converts it to an integer again in the decrease-button guard, in the add and subtract callbacks, and throughout the total and amount calculation. The total-price display also goes through a throwaway local variable. This noise makes the cart logic harder to read and triggers IDE warnings. The wanted outcome is cleaner code with the same behaviour: the same quantities, totals, checkout count and formatted amount, and the same refusal to go below 1.

Today `CartFragment` reads `goodsEntity.total_num!!.toInt()` wherever it needs the quantity. That happens in the `fl_decrease` guard, which returns early when the value is `<= 1`, and in `addCart` and `subCart`, which add or subtract one after the server responds. It also happens when computing `amount`, `totalNums` and `totalNum`. Because `addCart` and `subCart` assign an `Int` expression back into `total_num`, and the new comparisons and arithmetic need it to be an `Int`, the property is probably declared as a nullable `Int`. I should confirm that on `GoodsEntity` before relying on it. If it is, `.toInt()` after the `!!` is a no-op that only adds noise and lint warnings.

So I just drop the `.toInt()` calls and keep the `!!`. Null handling stays exactly as it is: a null quantity still throws at the same places. I am deliberately not switching to safe calls or defaults. That would change behaviour, and it does not fit a cleanup. I also collapse the `strAmount` local into a direct `setAmout(BigDecimalUtils.formatMoney(amount, 2))` call, since the variable adds nothing.

The one spot that needs care is the two `java.lang.String.valueOf(entity.total_num!!)` calls feeding `BigDecimalUtils.multiply`. With a non-null `Int` argument, Kotlin should pick the primitive `int` overload, the same one the `.toInt()` version used. The string passed to the multiplication should therefore be identical, for example "3" rather than anything like a decimal form. The sku price path and the plain goods price path both get the same treatment. Nothing outside this file should need to change, since the property's type itself stays as it is.

A test should pin down the unchanged behaviour. With a quantity of 1, tapping decrease does nothing. `addCart` and `subCart` move the count by exactly one. For a mix of selected and unselected items, with and without a sku, the checkout label shows the selected count, `totalNum` covers every item, and the formatted amount matches price times quantity at two decimals.